When the app is in the background, an order push that arrives over the socket connection does nothing the driver can notice. It goes down the same path as when the app is in the foreground. Backgrounded drivers should still hear the new order spoken aloud and get a notification, so that they don't miss orders while using other apps.

Right now AppOrderPushListener goes through each PushInfo in the response. For entries with status 200, it logs "应用在前台" and then handles the non-null PushOrderInfo as if the app were always visible. That handling probably raises the in-app order dialog. Nothing checks App.AppStatusForegrond, so a backgrounded app gets no audible or visible cue. I'll add a check at the top of the status-200 branch. When the app is not in the foreground and the content is non-null, I'll wrap the push in an XingeNotificationInfo tagged "app.order.push", speak its message through BaiduTTSUtilsSynth, and post it on EventBus. Then I'll continue to the next entry so the foreground path is skipped. A backgrounded entry with null content is skipped without any output, which matches the existing comment.

AppOrderBroadcastListener needs the same branch with the tag "app.order.broadcast". XingeNotificationInfo needs a constructor that takes (PushInfo, String, boolean), and some subscriber probably has to turn the event into a system notification; I still need to check both. Tests should cover three things. First, a background status-200 push with content triggers exactly one speak and one post, with no foreground handling. Second, a background push with null content does nothing. Third, foreground behaviour stays the same.